The transaction history screen, like the other screens, refers to the composer and to text-field values through unclear short names (S.p_2, T0.v_2). The screen should use the real Compose types, so that its code reads clearly and matches the shared text field it calls.

Today the history screen casts its composer to S.p_2 before calling T(1092763208). It builds the search field's value as T0.v_2(uiState.searchText). The change callback is typed on T0.v_2 and passes value.text to onSearchTextChanged. TextFields.textField is moving to a TextFieldValue parameter and a callback on TextFieldValue, and it now casts its own composer to ComposerImpl. The history screen has to move with it, or the call no longer type-checks. So I switch the cast to ComposerImpl, build the value as TextFieldValue, and retype the callback. I also import ComposerImpl and TextFieldValue.

I don't add a wrapper or alias for the old names, because keeping them alive would keep the unclear naming this work is meant to remove. ContactListScreen, the send form, InputValue and several composables change the same way. Other users of textField or of S.p_2 probably still need a look. Behaviour should stay the same: a test should check that typing in the search field still reaches onSearchTextChanged with the typed text.